The JS bridge model classes, starting with the one that handles set-options calls (refresh, fullScreen, title and status bar settings, screenOrientation, url), bind their JSON keys through an annotation with the unclear name `com.google.gson.a.c`. They should use Gson's standard public annotation, so the code reads clearly and builds against the normal Gson library. Every JSON key the web page sends must keep mapping to the same field.

Right now each field in JSSetOptionsModel carries `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear and is not Gson's documented annotations package. Code that depends on it probably won't build against a standard Gson dependency, and it hides what the annotation does. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same key strings: "refresh", "fullScreen", "showTitle", "titleText", "titleColor", "titleTextColor", "statusBarColor", "statusBarBlackText", "screenOrientation" and "url".

I could instead drop the annotations and rename the fields to match the keys. That would touch every getter and the `m` prefix convention for no benefit, so I'm keeping the fields as they are. The same swap is needed in JSOpenModel, JSOpenInBrowser, JSToastModel (key "s"), JSSetClipboardTextModel and JSShareModel. Shrinker keep rules for these models probably need a look too. A test should parse a JSON object with every key into JSSetOptionsModel and check each getter, including the int screenOrientation and the booleans. It should also confirm that missing keys still leave the field defaults.